Fragments built on the shared base fragment have no common way to know the brand's theme colour. Each screen that wants to tint views to match the ODM brand has to fetch and parse the configured colour itself. Fragments should have the brand colour ready as soon as they attach.

Right now BaseFragment only keeps mContext, mRootView and a loading dialog. It has nothing that ties it to the ODM configuration. The brand's theme colour sits in the JAODMManager config as a string, reached through getJaodmConfigInfo().getThemeColor(). Any fragment that wants it must reach the manager and parse that string on its own. I'll give the base class a protected reference to JAODMManager.mJAODMManager, so subclasses can use it for other settings too. In onAttach, right after mContext is set, I'll parse the colour once with Color.parseColor into a protected int. Parsing once in the base beats parsing in every subclass, and it makes the value ready before onCreateView.

Edge cases. If the manager singleton is not set up, or the config returns a null colour string, the call throws during attach. parseColor also throws on a malformed string. I should check how the config fills that field, probably with a default. The field is named mThemeColorId, but it holds a colour value, not a resource id, so I'll note that in its comment. A test should pin down that a configured "#RRGGBB" ends up as the same int after attach.